The home screen misbehaves when it is rebuilt. Each time populateHomePage runs again, for example after a refresh, the banner fragments from the earlier build stay registered with the activity's fragment manager even though their layout has been thrown away. Tapping two banner links quickly crashes the app when the second navigation to the search results screen fires. A banner whose component type is null crashes the titles loop. Failures while adding banner fragments are swallowed without a trace. Rebuilding the home page should be clean, double taps should not crash, and these failures should show up in the logs.

Right now populateHomePage clears fragContainer with removeAllViews and builds a fresh vertical LinearLayout with a generated id. Into that layout it adds ActiveOrderFragment, the counter section, and one fragment per banner, each through getActivity().getSupportFragmentManager() with commitNowAllowingStateLoss. Nothing ever removes the fragments from an earlier build. Their container view is gone, but they stay attached to the activity-level manager under the old container id. They probably keep receiving lifecycle calls. They may collide by tag with the new banner fragments, since each banner is added using banner.getId() as its tag.

To fix this I need to know which container the previous build used. The id is generated, so I keep it in a field, bannerLayoutId, and set it right after setId on the new layout. Before clearing views on the next build, if bannerLayoutId is non-zero, I loop over manager.getFragments(). Every non-null fragment whose getId() equals that id goes into one removal transaction, committed with commitNowAllowingStateLoss. That matches how the fragments were added, and it runs synchronously so the old fragments are gone before the new ones arrive. Matching on container id is better than matching on tags. Tags are banner ids that can repeat across builds, and ActiveOrderFragment uses a fixed tag, so a tag lookup would miss or overreach. Matching on id removes exactly what the last build put in that layout and nothing else the activity hosts. One edge case is the first build, where the field is zero and nothing should be removed, which the zero check covers. I still need to check whether the counter section is also added through the activity manager into the same layout. It probably is, and then it gets cleaned up too.

The double-tap crash comes from navController.navigate(R.id.action_navigation_home_to_searchResultFragment, bundle). On the second tap the current destination is already the search result fragment, so the action cannot be resolved and an IllegalArgumentException is thrown. There are four call sites, two each in the homeBanner and homeBannerCounter click handling. I wrap each one in a try/catch for IllegalArgumentException and log at info level. I could instead check the current destination before navigating, but catching keeps the behaviour at each site unchanged and covers every path the same way. Two of the sites still call navController without the null guard the other two have. I leave that structure as it is for now.

The null crash is in the loop that collects titles. It calls getComponentType().contains("carousel") or contains("static") without checking for null. I add a null check in front of both calls so banners with no type are simply skipped.

The empty catch blocks around the HorizontalBannerSliderFragment and StaticBannerFragment add calls hide real failures. I log them with Log.e under the "HOMEFRAGMENT" tag and pass the exception along. The flow stays the same: a failed banner is still skipped and the rest of the page still builds.

For tests, I want to cover three things. First, calling populateHomePage twice leaves only the second build's fragments in the activity manager, with none attached to the old container id. Second, a second navigate from the search result destination does not throw. Third, a banner with a null component type does not crash the titles loop. The javadoc on populateHomePage should also be updated to say that an earlier build's fragments are removed first.